The save handler for question options opens the "IS_MAIN" preferences with a bare 0 as the mode. A comment has to explain that this means private mode. The intent should be clear from the call itself, so readers don't need to know Android's numeric mode values. Saving behavior must not change.

In the save button's onClick, the options object is serialized with Gson and stored under "sharedquestionsoptions" in the "IS_MAIN" preferences. The store is opened with a literal 0 for the mode. The comment above the code ends with a sentence explaining that mode 0 is MODE_PRIVATE. That is a magic number propped up by a comment, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE instead, import android.content.Context, and drop the now redundant sentence from the comment. I'll keep the part explaining why commit is used rather than apply, since that is still true and still matters.

The constant's value is 0, so the file is opened the same way and nothing about storage changes. Other places that open "IS_MAIN" probably pass 0 too and could get the same cleanup, but that needs a look and isn't required here. A test only needs to confirm that saved options can still be read back from the same preferences file and key.